Tile values written by the sprite code get cut down to a single byte before they are stored, unlike the level-map code, which stores its tile entries as shorts. Any value outside the signed byte range that a sprite writes into the tile map is therefore mangled, which could corrupt the map or change collisions. Sprite tile writes should keep their full value. The same sprite code also has leftover clutter that makes it harder to read: long-winded facing assignments, unused distance variables and a pointless score condition. It should read plainly and behave exactly as it does now.

The real defect is in `setTile`. It computes an index from the fixed-point coordinates, checks it against 0 and 14080, and then stores `(byte)value` into `GameCanvas.tiles`. The level-map code elsewhere writes into that same array with a `(short)` cast, so the array is probably `short[]`. The byte cast still compiles because the byte widens back to short, but it throws away the upper bits and sign-extends anything above 127. A caller that passes a tile id of 128 or more gets a negative or wrong value stored. I'll cast to `(short)` so the value survives up to the array's element width. I'm not changing the element type or adding a range check: the index bounds check already guards the write, and the other file shows that short is the intended width. I still need to look at the callers of `setTile` to see what values they actually pass. If they all stay below 128, the fix is latent and nothing changes for them.

While I'm in this class I want to clear out clutter that obscures the logic. Three places build a `boolean facing = false`, set it to true under a condition, and then assign it to `sprite.facingRight`: one uses `dx > 0`, one uses `(GameCanvas.nextRandom() & 1) == 0`, and one uses `sprite.vx > 0`. Each becomes a direct assignment of the condition. `nextRandom()` is still called exactly once on that path, so the random sequence doesn't shift. The same kind of cleanup applies in `SaveManager.isLevelAvailable`.

Two distance checks assign `distanceSq` and `aimDistanceSq` inside the `if` and never read them again. I'll inline the expressions and keep the same thresholds, 1000000 and 262144, with the same `sprite.timer <= 2500` conjunct. Separately, the score call sits inside `if (GameCanvas.sprites[i].kind != 7)` but then tests `kind == 7 ? 0 : 50`. Inside that branch the ternary always yields 50, so `addScore(50)` is equivalent.

Apart from the cast, none of this should change behavior, and tests should pin that down. For `setTile`, a test should write a value above 127, for example 200, at a valid index and read it back unchanged. It should also confirm that negative indices and indices at or beyond 14080 are still ignored. For the rest, facing after movement with positive, negative and zero `vx` should match the old results, with zero leaving `facingRight` untouched. Killing a sprite whose kind isn't 7 should still add 50 points, and a kind-7 kill should add none.